The LR screens carry unclear names: the LR details screen is `veltaVex.VeltaVex`, and the create-LR form is `alneVia.view.AlneViaActivity` with pages `AlneViaFragment1` through `AlneViaFragment5`. Rename them to names that say what each screen does, keeping behaviour unchanged, so the code and tests are easier to follow.

This EWB test base has an `lrDetails(TripDetailsActivity)` helper. It clicks the first child of `R.id.lr_list`, takes the next started activity as a `VeltaVex`, and waits until `R.id.lr_details` contains "LR No:". The class name says nothing about its role. Since the details screen is becoming `lrDetails.LrDetailsActivity`, this helper's import, return type and local variable have to follow. The click, the wait and the text check do not change.

The rename has to reach every reference at once. That covers the Intents in `TripDetailsActivity` and `QRScannerActivity`, `LrTest`, `AddEwbTest` and `CreateLrTest`. `LrTest` also keeps fragment simple names in its `PAGES` array, and those strings must match the renamed `CreateLrFragment` classes. `TripsTest` compares the class name as a string, so it must now expect "lrDetails.LrDetailsActivity". The manifest entries probably need a look too. The existing tests then pin the behaviour: the trip's LR row opens the details screen with the same extras, and the EWB flow lands back on it.